The recents-clearing service never becomes a foreground service tied to the player notification. The notification reaches it wrapped in a NotificationModel, but the service reads it the wrong way. It also tries to go foreground in onCreate, before any notification has arrived. While audio plays, the service should run in the foreground with that notification.

In OnClearFromRecentService, onStartCommand reads the "notificationData" extra with getSerializableExtra and casts the result to Notification. The sender puts a NotificationModel there, which is a Parcelable wrapper, so that cast fails. onCreate only calls startForeground when notification is non-null. onCreate runs before onStartCommand, so notification is always null at that point and startForeground is never reached. Moving the check around inside onCreate can't fix this, because the data only exists in the start intent.

So in onStartCommand, still guarded by hasExtra, I read the extra with getParcelableExtra. I cast it to NotificationModel, take its Notification, and call startForeground(1, notification) right there. onCreate keeps only its log line. NotificationModel needs a public getNotification accessor, and this file needs an import of it. Starts without the extra still skip the foreground call and return START_NOT_STICKY. The test should build the service from the intent the player actually sends. It should check that the last foreground notification id is 1 and that the notification's text matches the shown heading.